The view setup code in the game activity is cluttered with explicit casts on every view lookup: each button, d-pad image, joystick, the state text view and the cursor image is cast to its type even though the lookup already returns the right type. This makes the long block of handle bindings noisy and causes IDE and lint "redundant cast" warnings. The mouse check in the input handler also holds a simple flag in a boxed Boolean for no reason. The code should read cleanly and the warnings should go away, with no change in behaviour.

Today the activity finds its views and casts each result by hand. In the startup path, statesTextView is cast to TextView after a lookup on statesLayout. In the cursor setup, mImageCursor is cast to ImageView after a lookup on cursorLayout. In initHandle, nineteen buttons and d-pad images plus two JoystickView instances are all cast after lookups on mHandleLayout. All of these casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant, and the tooling flags them.

The cause is only that the code was not updated when the API changed. Nothing is wrong at runtime, but the initHandle block is long and repetitive, and the casts make it harder to read and to spot the id that actually differs from line to line. I want to drop the casts and leave each declared type as it is, so inference picks the same type the cast forced before. I will not touch the RelativeLayout cast on the result of LayoutInflater.inflate for cursorLayout. inflate is not generic, so that cast is still needed, and removing it would not compile.

I considered going further, for example view binding or a small helper that loops over ids. That would be a bigger change with its own risk, and the code suggests no need for it. Each view gets individual listeners set up afterwards, starting with the joystick listeners, so the named locals are useful. A pure cleanup that keeps the structure is the right scope.

On edge cases: the inferred generic call does an unchecked cast to the target type. If an id ever points to a view of another class, the failure is still a ClassCastException at the assignment, as before. If the id is missing from the inflated layout, the result is still null and any later dereference fails the same way. So behaviour should be the same, as long as the module builds against an SDK where findViewById is generic. That is probably true, since the warnings suggest it, but I will confirm the compile SDK level. statesLayout and mHandleLayout must have a View-compatible static type for the generic call to infer correctly. That holds for mHandleLayout, which is assigned from inflate, and statesLayout is assigned from findViewById directly.

Alongside this, the input handler's mouse check stores the comparison of the first pointer's tool type against TOOL_TYPE_MOUSE in a Boolean wrapper. It is only read in a negated if, so a primitive boolean avoids pointless autoboxing and the same lint class of warning. The logic, including the early return false for non-mouse events, stays the same.

There is nothing new to test in terms of behaviour, so the aim is to confirm nothing moved. A build must succeed without the redundant-cast warnings. An instrumented or manual check should launch the activity with IS_SHOW_HANDLES on and confirm the handle overlay inflates, so that the buttons, d-pad and joysticks bind and respond. With showVirCursor set, the cursor image should appear. For the input handler, a mouse-tool motion event should still be handled and a finger event should still return false.